The touch listener on the home screen's draggable `test` view stores the raw touch coordinates in locals named `ea` and `eb`, which say nothing about what they hold. Readers have to trace them back to `getRawX`/`getRawY`. The names should state their meaning, and behaviour must stay exactly the same.

In `onTouch`, the values of `event.getRawX()` and `event.getRawY()` are cast to int and kept in `ea` and `eb`. On `ACTION_DOWN` they seed `lastX`/`lastY`. On `ACTION_MOVE` they are used to compute `offsetX`/`offsetY`. The logic is fine, but the names hide that these are screen-absolute coordinates rather than view-relative ones, and that distinction matters when reading the drag math. I'll rename them to `rawX` and `rawY`, which mirror the getters and also set them apart from the `lastX`/`offsetX` fields.

This is a pure rename of two method-local variables, so nothing outside the listener can refer to them. I'm not touching the `ACTION_UP` branch or the cast. No new test is needed. The existing drag behaviour should work as before, with the offsets unchanged for the same touch sequence. The same cleanup is going on elsewhere, for example `tab1Fragment` becomes `fragment` and `viewById` becomes `typeIcon` in `PayDetaileFragment`.